Pausing, resuming and stopping SVGA animation audio doesn't reliably act on the sounds that are actually playing. The drawable's audio controls decide which sounds to act on by whether a sound has been loaded. They should instead act on the sounds that have been started, and address them by the handle the audio manager returns for that playback. Also, after the audio is stopped, later pause, resume and stop calls should skip those sounds entirely. Without this, playing audio can keep going or fail to pause when the animation is paused or stopped.

In SVGADrawable, stopAudio, resumeAudio, pauseAudio and stopAudioWithoutClear all loop over videoItem.audioList. Each one only acts on entries whose soundID is non-null, and inside the let block the soundID is probably what reaches SVGASoundManager. A soundID identifies a loaded sound, not a playing instance. Pool-style audio APIs usually expect the per-playback id for pause, resume and stop. So these calls likely target the wrong thing, or a sound that has loaded but never started gets treated as playing. stopAudio then nulls soundID, which is what makes later calls skip the entry.

I'll gate all four methods on audioData.playID and use it as the id passed through. In stopAudio I'll clear playID as well as soundID, so that after a stop, pause, resume and stop are all no-ops for that entry. Keeping soundID as the guard and only changing the argument would be wrong. An entry that loaded but never played would still pass the check with nothing to pass through, so the guard and the id should be the same field. The comment saying all four methods branch on g() the same way still holds, because I'm changing the same field in each. What g() means is unclear to me, so I'm leaving that branching alone. stopAudioWithoutClear keeps its current clearing behaviour; I'm only changing which field it reads.

Other code needs a look. The audio data class has to carry a nullable playID. Wherever playback starts, it has to store the id the manager returns there, probably in the per-frame audio handling. A test should check three things: a sound that has been played gets pause, resume and stop called with its play id; a sound that is loaded but not playing is left alone; and after stopAudio, both ids are null and resumeAudio does nothing.